The followed-guess view model no longer compiles against the guess list models and row view-model interfaces it depends on. It still imports FollowUserItem and GuessTitleItem from an old guesslist package. It also implements the row contracts through getter functions such as getModel, getYouLikeList and getModelLiveData, and reads a type field on the title item. The followed-guess page in the follow group (football and basketball) is being built on top of this view model, so it needs to compile and behave as before against the current model classes and interfaces.

GuessMyFollowVM builds the followed-guess page rows and hands each row a small inner presenter: MatchItemPresenter, ActionItemPresenter, TextItemPresenter, RecommendItemPresenter and YouLikeListPresenter, plus one wrapping GuessMatchItem. Each presenter wraps its single item in a fresh MutableLiveData and never updates it. Today those presenters override functions named getModel, getYouLikeList and getModelLiveData. The code uses FollowUserItem and GuessTitleItem from guesslist, and ActionItemPresenter switches on m.type, where 0 reloads recommended users and 1 loads followed users. The models now live in app.guess.list as UserRankItem and TitleItem, with the title's kind exposed as titleType. The new GuessMyFollowViewModel interface already speaks in UserRankItem and app.guess.list.TitleItem. The row view-model interfaces probably now declare read-only properties (itemLiveData, youLikeList), and ContentLiveProvider now declares observeModel instead. I should confirm those declarations before relying on them.

I'll import the new classes under their old names (UserRankItem as FollowUserItem, TitleItem as GuessTitleItem) instead of renaming every use in this long file. That keeps the change to the import lines and the override signatures. The catch is that com.braviro.mobile.score.model.base.TitleItem is also in play through TextItemPresenter, so the GuessTitleItem alias is what keeps the two TitleItem classes apart here. For the property overrides I'll keep a custom getter, not an initialised val. That preserves the current behaviour of a new LiveData on every read, which the existing comment documents. Caching one instance would be a behaviour change I don't need to make now.

The refreshFollowGuess mapping has to stay exactly 0 to loadRecommended and 1 to loadFollowUsers, now read from titleType. Any other value still does nothing. I need to confirm that titleType carries the same meaning as the old type field rather than being a renumbered enum. If it doesn't, the two refresh buttons would swap. TextItemPresenter still returns isHtmlContent from its constructor flag, which defaults to false.

Other places that call getModel or getYouLikeList on these interfaces, such as the item view holders and GuessMyFollowFragment, probably need the same property-style access. Every other implementer of ContentLiveProvider must also move to observeModel. A test should check that an ActionItemPresenter with titleType 0 triggers the recommended-user load and one with titleType 1 triggers the followed-user load. It should also check that each presenter's LiveData holds exactly the item it was built with, and that YouLikeListPresenter passes a null list through as a null value.